The QR scanner that ClientFactory builds restricts barcode detection with the bare number 256. A comment explains it, but the literal hides intent and could drift from the library's definition. The format should be expressed through ML Kit's own named QR-code format so the code reads clearly and stays correct.

Right now the else branch of ClientFactory.invoke builds a QrCodeReader around a BarcodeScanning client. The client's options call setBarcodeFormats with the literal 256, and a comment notes that this means QR codes. The behavior is fine, but the meaning lives only in that comment. If someone edits the number or the comment, nothing ties them back together. ML Kit already publishes the value as a named constant on Barcode, so I'll import com.google.mlkit.vision.barcode.common.Barcode and pass Barcode.FORMAT_QR_CODE. The comment then no longer needs to quote the number.

I prefer this to moving 256 into a local constant of our own. A local constant would still copy the library's value instead of referring to it. The scanner should behave exactly as before, assuming the constant equals 256, which is what the old comment claims. A test, if any, only needs to check that the built client still detects QR codes and nothing else. Other places that pass raw format numbers probably deserve the same look.